CallerInsertAdapter extends a base class with an unclear name, w1.j_2, and overrides methods called b() and d(). That makes the binding code hard to read and maintain. It should use Room's standard insertion adapter base and its named methods for the query and the binding, like the other DAO adapters in the package.

Right now CallerInsertAdapter extends w1.j_2. It overrides b(), which returns the insert SQL for the chosen mode. It also defines d(statement, object), which casts the object to CallerEntity and binds the nine placeholders. The names say nothing, and the class comment and the bind comment point readers to "b()". The sibling adapters, EntityInsertAdapter and CallerUpdateAdapter, are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(). BlockedInsertAdapter already uses createQuery(). CallerDao wires this adapter into an EntityUpsertionAdapter, so it has to be a real EntityInsertionAdapter.

The approach is to import androidx.room.EntityInsertionAdapter, change the superclass, rename b() to createQuery() and d() to bind(), and update the two comments. The SQL strings, the mode switch, and the bind order stay as they are. I'm keeping the names the Room base class expects rather than adding a wrapper. That way the upsert adapter and the base class's acquire and release calls reach the methods directly. I still need to check whether any caller invokes b() or d() by name. A test should insert a CallerEntity in both modes and confirm that all nine columns land in the right order. It should also confirm that mode 0 skips a row that would break a constraint.